HtmlUtils and ScreenIds are moving out of com.dalmenix.relight.util into a separate util package, so ActivityIntro1 and the other screens that import them no longer compile against their old locations. ActivityIntro1 needs to resolve these helpers from their new home and keep its behaviour unchanged.

ActivityIntro1 imports HtmlUtils and ScreenIds from com.dalmenix.relight.util. Those helpers are being relocated to a top-level util package, so the old imports break the build. The fix is to point the imports at util.HtmlUtils and util.ScreenIds. I keep the call sites as they are rather than adding typealiases or wrappers in the old package, because ActivityIntro2, the settings screen, the photo pre-permission screen and FragmentCollection are all moving to the new imports together. Not everything leaves com.dalmenix.relight.util, though. PrefUtils, FileComparators, ConnectionUtil and AppState keep their old imports elsewhere, so I change only the classes that actually move.

While in the file, I put @JvmField on its own line above resultReported, matching how FragmentCreateNew formats its fields. resultReported keeps its meaning: while it is false, onDestroy sends a NOK/NOK intro event. The check that matters is that the project compiles and the intro screens still render their HTML text and report screen IDs as before.